The audio codec task classes (hard, soft and video) route their own internal calls through public static helpers such as runStartCodec and runFetchAudio, which take the instance as an argument. These helpers add indirection and widen the public surface for no benefit. I want the handler and reader thread to call the instance methods directly, with behaviour unchanged and the needless static entry points gone.

In HardAudioCodecTask, the looper's handler calls runStartCodec and runStartAudioRecord on the start message. It calls runReleaseCodec on the release and quit messages. The audio reader Runnable calls runFetchAudio. Each of these is a public static method that takes the task and forwards to startCodec, startAudioRecord, releaseCodec or fetchAudioFromDevice. The anonymous Handler and Runnable are inner classes, so they can already call those outer-instance methods directly. The static wrappers are probably left over from a time when inner classes needed an explicit accessor. Now they just add an extra public API. I will replace each call with the direct instance call and delete the four wrappers. The order stays the same: the codec starts before the recorder, so the encoder exists when the first frame arrives. The quit path still releases before quitting the looper. The same pattern is in SoftAudioCodecTask and VideoAudioCodecTask, and there are similar accessors in NetClient, LiveRTMPClient and MessageDeleteDialog, so I am cleaning those up at the same time.

Because the wrappers were public, I still need to search the project for any outside callers before deleting them. Behaviour should be identical. A test should confirm that the start, release and quit messages still drive the codec and recorder in the same order.